The profile screen's presenter uses its own ad-hoc entry points for the first load, for the retry button, and for teardown on destroy. It should use the same start, reload and teardown lifecycle as the app's other presenters, so all screens behave consistently.

Right now MyDataActivity calls presenter.loadMyData() from initView and again from the retry branch, after resetLoadingState(). It calls presenter.detach() in onDestroy. Those names are particular to MyDataPresenter. I'm probably moving the presenter onto a shared contract, where a reset entry point starts or restarts loading and an unsubscribe method releases pending work. So the activity should call onReset() where it used to load and unsubscribe() where it used to detach. I'm keeping resetLoadingState() before the retry call so the view still returns to its loading state first.

MyDataPresenter itself has to implement those methods, and I still need to check that nothing else calls loadMyData or detach. The presenter still gets `this` in initView, so the view wiring stays the same. A test should check that onReset triggers a data load both on first show and on retry. It should also check that unsubscribe in onDestroy stops any further view callbacks after the activity is gone.